Paging through a circle's member list doesn't work. Load-more keeps requesting the first page no matter how far the maker scrolls. The page counter is also shared across every open member screen. Each screen should keep its own position and fetch the page it asks for.

MyJoinCircleMemberActivity keeps pageNumber as a static field. The refresh listener resets it through the class on onRefresh and increments it through the class on onLoadMore while activity.hasNext holds. Incrementing does nothing useful, though, because the findMoreCircleMember call hardcodes page 1 with a size of 10. Every load-more refetches the first ten members. Because the field is static, a second instance of the screen, or a return to it for another circleId, inherits whatever page the last one reached.

I'll make pageNumber an instance field and have the listener go through its activity reference, the same way it already reaches hasNext and listView. The request will then pass pageNumber instead of 1. I prefer this to resetting the static in onCreate, which would still leave two live instances sharing one counter. A test should pin this down: a maker whose circle has more than ten members pages past the first page, sees later members, and a refresh returns to page 1. Whether loadMembers appends or replaces rows by page still needs a look.